When the app is opened by a TV so that the linked account can pull from it, the TV's report of what it is playing is ignored. The phone does not take over the TV's channel or movie. The user does not get a clear "nothing to pull" outcome either, and a pending wait can later overwrite the state. What is wanted: a pull starts the TV's channel, or its movie at the TV's position, here, and the TV stops. If the TV plays nothing, the nothing-to-pull screen shows and stays. This is the core of moving playback from the TV to the phone.

Right now the player control's remote event handling only acts on the connect and disconnect style messages. Every other type, including the app data the TV sends about what it is playing, falls to the default branch and returns. So after a launch whose remote id points at a TV, the session can join but nothing tells the frame what to play. The frame's wait for the TV's data, which the test comment describes as 10 s of real time, then decides the outcome. There is a second rough edge: remotePlayConnect starts a join even when one is already on its way. When the frame is told of a pending join and asks again, it would restart that join instead of leaving it alone.

I will handle the app data message in the player control, because that is where it arrives. The payload is JSON: {"channel": move channel id}, or {"movie": external id, "position": ms}, or empty. A channel resolves locally through channelWithMoveId. A movie needs its details first, so I fetch them with a ContentRequest on FolderAsset.detailUrl and build a FolderAsset from the response. Either way, the result is handed to the MainFrame on the UI thread. The frame plays the item when there is one, then is told of the result, which may be null, so it can end its wait and show nothing-to-pull. I keep playback decisions in the frame and not in the control, since the frame owns the startup panels and the status. The frame probably needs a play that takes a position and an acknowledgement entry point. That still needs a look. remotePlayConnect should also return early while isRemoteConnecting().

Several edge cases collapse into null: malformed JSON, a channel id with no matching channel, and a movie detail request that returns nothing. All of these should read as "nothing to pull", not hang. The movie path is asynchronous, so the acknowledgement arrives later than for a channel, and the frame must tolerate that.

The test should drive a real pull. It needs a helper that runs the app on a TV with a given playing payload and refreshes the remote hosts. It then waits until that player is known, sets the launch to its id and triggers the check listener. For a channel, the test picks one that is not the current source and not restricted. After the pull it expects status 100, that channel as the start params' content source, streaming, the TV's playing cleared, and data.getPlayer() null. With a null payload it expects status 18 and the nothing-to-pull panel. It should also wait past the 10 s and check that the status is still 18, so the frame's timer does not undo the result.